In the Plot class's hex-to-double conversion, the 8-bit Unsigned, 8-bit Signed, 10-bit (x4) Unsigned and 10-bit (x4) Signed branches wrap integer divisions in explicit (int) casts. Both operands are already ints, so the casts do nothing. They clutter the code, make it look as though a floating-point result is being truncated, and differ from the neighbouring 16-bit branches, which divide without a cast. I want these branches cleaned up to match the rest of the method, with exactly the same array sizes and element placement as today.

The conversion method first sizes returnArray from dataToConvertLength according to the format name. Then it walks dataToConvert in fixed-width hex steps and fills the array. For the four 8-bit and 10-bit (x4) formats, the sizing divides dataToConvertLength by 2, and the fill loop stores into index i / 2 while i advances by 2. Each of those expressions sits inside an (int) cast. The loop variable i is declared int, so i / 2 is already integer division. The cast sizing would compile either way, but the uncast 16-bit branch, dataToConvertLength / 4, is used as an array length and only compiles because dataToConvertLength is an integer type. The casts therefore turn an int into an int. The only real problem is readability: a reader could think a double is being truncated, or that these branches behave differently from the 16-bit ones.

My plan is to delete the casts and leave the arithmetic alone. One alternative is to replace the repeated branches with a single table of step widths. Another is to introduce shared helpers. Either would be a larger refactor with more room for mistakes, and this task is only about the redundant casts. I am keeping the change local to the eight expressions: four array allocations and four index calculations.

For edge cases, behaviour should not change at all. Integer division by 2 already truncates, so an odd dataToConvertLength gives the same length with or without the cast. In that case the loop would still call substring(i, i + 2) past the end on the last iteration. That is existing behaviour and outside this cleanup. Removing a cast from an int-to-int expression cannot change overflow or sign handling. Nothing else in the method has to change, and the lines use no other callers.

A test should fix the current outputs so the cleanup is visibly behaviour-preserving. For each of the four formats, feed a short even-length hex string, for example four characters, and check two things. First, the result length is half the input length. Second, each element equals what the matching per-byte converter (convHexToDoubleArrayUnsigned8bit, convHexToDoubleArraySigned8bit, convHexToDoubleArrayUnsigned10bitx4, convHexToDoubleArraySigned10bitx4) returns for that two-character slice, at the expected index.